Every factory that the product app component uses to build its providers exposes its single entry point under the name `a`. Nothing about that name says what it does, and it does not match the `create(module, inputs...)` shape of Dagger's own factories, which the hand-written factories are meant to follow. Anyone reading the component's initialize methods, or adding a new binding, has to open each factory to find out what `a` means. The entry point should be called `create` on every factory, in both the main component and the Perseo subcomponent, with no change in behaviour.

Right now both initialize methods in DaggerProductAppComponent build each provider the same way. They call a static `a` on a `*Factory` object, passing the module and any upstream providers, and wrap the result in DoubleCheck.provider. The factory objects are Kotlin `object`s with `@JvmStatic fun a(...)`, and each returns a Provider whose get() calls the module method with the inputs' current values. The header comment on those factories already describes them as written by hand in the shape Dagger generates, and then names the method `a`. That mismatch is the whole problem. The code works, but the name tells a reader nothing and goes against the convention the comment points to.

The cause is just a naming choice at the declaration site. Renaming only the callers is impossible, so the factory declarations and every call site have to move together. In the main component that covers the repository factories, which all take only repositoryModule. It also covers AppModule, FirebaseModule, SharedPreferenceModule, KeyStoreModule, RequestModule, ServiceModule and PlayServicesModule. In the Perseo subcomponent's initialize it covers the PerseoRequestModule factories for OkHttp, Retrofit and the ApiService, plus PerseoRepositoryModule_ProvidePerseoRepositoryFactory. The header comment on the factories should also say `create(module, inputs...)` so it matches.

I considered leaving `a` in place and adding `create` beside it as an alias. That would keep two names for one thing, and the unclear name would keep turning up in new code. Wherever the calls may live, the compiler reports every stale `a(` once the old name is gone. So I prefer an outright rename of the method on each factory, leaving each signature, return type and Provider body as it is. Keeping `@JvmStatic` matters, because the Java component calls these as static methods on the object, and dropping the annotation would force `.INSTANCE` at every call.

The edge cases here are about not changing anything else by accident. initialize has an ordering that its comments depend on. provideContextProvider must stay ahead of Firebase analytics, both preference stores, the cryptors, reachability and the credentials client. provideCipherProvider must stay below providesSharedPreferencesProvider, and the analytics manager below the Firebase analytics provider. The rename must touch only the method name on each line and must not reorder anything. The argument lists must also stay identical. For example, provideCryptorAuthProvider and provideCryptorProvider take the same four inputs through different factories, and provideCryptorForLoginUtilsProvider takes no SharedPreferences. The subcomponent's Retrofit should still read DaggerProductAppComponent.this.provideGsonProvider.

Beyond the two files, I still need to search the project for other callers of these factories' `a`, such as tests or other components. I also need to confirm where the Perseo factories are declared so they get renamed too. If any factory is missed, the build fails, which at least makes the gap visible at once.

For tests, a compile is most of the proof. Beyond that, a test should build the component and check a few providers end to end. Context, the main SharedPreferences, the cipher and a cryptor should resolve without error, and each DoubleCheck-wrapped provider should return the same instance across calls. An ApiService obtained from the Perseo subcomponent should also resolve, which pins down that the subcomponent's wiring to the parent's Gson provider survived the rename.